A depth-area analysis that was computed and saved stops looking current after the project is closed and opened again with File > Open. Its Depth Area table should open straight away and show the peak flow that was computed, without a new compute. The frequency storm's met model seems to be stamped as changed every time the project opens, so it looks newer than the results. An analysis that was never computed must still show as not current after the reopen. Users should not have to recompute valid results just because they reopened a project.

The test class already has a case that saves, closes and reopens a project, but that case ends by running ComputeDepthAreaTask again. That proves the reopened frequency storm can read back its depths. It does not prove that the results saved before closing are still treated as current. The reported symptom points to the met model's time being refreshed on each open. If that happens, every computed analysis looks stale after File > Open. The fix itself probably belongs in how the met model or frequency storm records its last-modified time while loading, and I still need to trace where that stamp is set. In this file I want a regression test that exercises the real user path.

I use OpenProjectTask and call compute() directly rather than the in-process reopen helper, because the bug only shows when the project goes through the normal open. That means importing OpenProjectTask. I sleep for just over a second before opening, because the timestamps probably have one-second resolution. Without the gap, a re-stamped time could equal the compute time and hide the bug. After the open, the explorer's tree tabs fill in asynchronously, so I poll for them for a bounded number of tries before looking anything up. The table frame fills its rows later too, so I poll the JTable until it has at least one row.

For the check, I go to the Depth Area node for "Analysis 1" and open the PE3_DepthArea_Table result. Then I compare the first row's third column with the peak of the SUB 1 OUTFLOW series read from the analysis's DSS file, allowing a 0.01 tolerance. This ties the table to the data that was actually written, not to a hard-coded number. I dispose the frame on the event thread.

The opposite edge case matters just as much. A careless fix could mark everything current on open, so the test also creates a second analysis through NewAnalysisDialog, never computes it, and asserts that isStale(false) returns true for it after the reopen. The test closes the project at the end so it does not leak state into other tests. The trial test that reopens a project does so with the in-process reopen helper, not OpenProjectTask, so it says nothing about whether the fix holds for other result types.